The list item data binding class does not compile. It imports its component type from the wrong package, reads a click handler field under a name that probably does not match the declared field, and lacks overrides the binding base class requires. It must build so list item click handling works.

ListItemBinding imports DataBindingComponent from binding.support, not from android.databinding where ViewDataBinding lives. Its executeBindings pass copies this.clickHandler into a local. The sibling bindings (SearchBinding3, ExpressDetailBinding, SwipeItemBinding2, TransferBinding) have the same problem, and I am fixing them together, so I will use one field name everywhere: mClickHandler. It is probably declared on the shared parent, which I still need to check. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract.

I will switch the import to android.databinding.DataBindingComponent and read mClickHandler into the local. The local snapshot and the 0x3 mask stay as they are, so the first pass still attaches the handler even when it is null. Both new overrides simply return false. The handler is set through the typed setter, and no observable fields are registered, so routing variable ids here would add nothing.

Tests should check that the class compiles, that setting a handler and rebinding attaches it to the view, and that setVariable returns false for any id.